In the chain battle screen, the ball fired at a target flies straight up for 0.12 s and then spawns a hit. Its end height is worked out from an unclear anchor value instead of the ball's real position, so it can stop above or below the intended point, 40 units over the target's Y. It should land exactly there so the hit lines up.

Right now the code takes a ball from `ballShooter` and adds it to `ballLayer`. It places the ball at the shooter's anchor and runs a `moveBy` with zero horizontal movement. The vertical distance is `(actor.getY() + 40) - ballActor.getAnchorY(1)`. After that, a `CallAction` calls `spawnHit` with the ball's color code. What `getAnchorY(1)` returns is unclear. It may not be the same reference point as the aligned position the move actually shifts, so the travel distance is off. Related code is moving to the standard actor getters (`getY(1)`, `getX(1)`, `isVisible`, `getParent`). I'll subtract `ballActor.getY(1)`, so the delta ends the ball's aligned Y at the target height.

I'm keeping `moveBy` rather than switching to an aligned move-to. With `moveBy`, the x position stays untouched and the 0.12 s timing and sequence are unchanged. The delta is computed once, when the action is built, so a target that moves during the flight still isn't followed. That behavior stays as it is. Other `getAnchorY` callers in this file probably need the same look.

A test should check that after 0.12 s the ball's `getY(1)` equals `actor.getY() + 40`, x is unchanged, and `spawnHit` fires once.